The encoder that writes cache/storage size statistics is built on a local set of encoding types: Encoder2, Key, KeyBuilder, EncodingBuilder, MessageFormatter and EncodingSink. It reads from a local CacheStats object. The transport runtime's storage-metrics model, however, is StorageMetrics, and the rest of the encoding stack uses the Firebase encoders API. Because of this mismatch the encoder cannot be registered or used alongside its siblings. It should encode a StorageMetrics instance through the standard Firebase encoder interfaces. The field names and protobuf tags must stay as they are, so the encoded output is unchanged.

CacheStatsEncoder currently implements Encoder2. In its static block it builds two Key descriptors: one for "currentCacheSizeBytes" with tag 1 and one for "maxCacheSizeBytes" with tag 2. Each goes through an EncodingBuilder whose tag field is set directly and is then combined by MessageFormatter.build. In encode it casts the input to CacheStats and the sink to EncodingSink, and writes the public currentCacheSize and maxCacheSize fields. The problem is that none of these types match what the encoders around it now use. The log-source encoder and the time-range encoder are moving to ObjectEncoder, FieldDescriptor, AtProtobuf and ObjectEncoderContext, and this one needs to follow.

The neighbouring encoders already set the pattern, so I will use it here. Each field gets a FieldDescriptor.Builder from FieldDescriptor.builder(name) and an AtProtobuf from AtProtobuf.builder(), with tag(n) called on it. The descriptor is then withProperty(atProtobuf.build()).build(). I could instead keep a thin adapter around the old MessageFormatter helper, but that keeps two parallel encoding vocabularies alive for no benefit. The static block's structure is small enough to translate directly. The class keeps its name, its INSTANCE singleton and the two public descriptor fields, changing only their type, so anything that references those names by field still resolves.

On the data side, the input becomes StorageMetrics, and its values come from getCurrentCacheSizeBytes() and getMaxCacheSizeBytes() in place of the raw fields. Both values are long. The local in encode is declared long, and ObjectEncoderContext.add probably has a long overload, so the values go out as integers, as they did before. The one thing I must not disturb is the tag numbers. Tag 1 stays on currentCacheSizeBytes and tag 2 on maxCacheSizeBytes, and the field names are kept verbatim, because changing either changes the wire format.

Beyond this file, whatever registers encoders (probably an auto-encoder config) still needs a look. It must map StorageMetrics.class to CacheStatsEncoder.INSTANCE, not CacheStats, and the now-unused local types can go once nothing refers to them. A test should encode a StorageMetrics with distinct current and max values through the proto encoder. It should assert that the current size lands on tag 1 and the max size on tag 2, and that a zero current size still produces valid output.